The register wizard page no longer fits the rest of the licence-registration code. The loader it builds, and the updater, now work with the update schedule and shell-provider types, while the page still asks for the older checker and application-context types. The page should accept and pass on the same types so the wizard builds and works again.

Right now the `RegisterPage` constructor takes a `LicenseChecker2` and an `AppContext`. It does nothing with either except hand them straight to the `LicenseFileLoader` it creates. That loader's constructor now expects an `UpdateSchedule` in the checker slot and a `ShellProvider` in the context slot, and it passes them on to `LicenseDialogBase`. `LicenseUpdater` and `RegisterLicenseDialog` already use `UpdateSchedule` and `ShellProvider` as well. So the page is the one spot that still asks for the old types, and the pass-through no longer lines up.

I could convert or wrap the old objects inside the page. But the page never uses them itself, so the simplest fix is to change its two parameter types to match the loader. I'll keep the parameter names `checker` and `context` and leave the argument order alone. The call to the `WizardStep` super constructor, the `licenseFile` field and the trailing `false, activation` arguments stay as they are. Whoever constructs `RegisterPage` still needs a look, because those callers must now pass an `UpdateSchedule` and a `ShellProvider`. A test should build the page with those two types and check that the loader gets the same instances, and that `licenseFile` holds the file that was passed in.